MainAndGameTest spells out its own sign-in and startup steps: sign in, launch the splash screen, wait, then land on the main screen. A new social-screens test needs that same start. The steps should live in one shared place so both tests open the app the same way, as a signed-in user would.

MainAndGameTest's setUp signs in through AppHarness.signIn, then launches SplashActivity with a bare Intent. It waits until the splash's shadow reports a next started activity, then asserts that MainActivity started. The new social test would copy those four steps. I'd rather have one helper in AppHarness, next to signIn, launch, waitFor and started, so every test that begins "signed in, on the main screen" opens the app the same way. The helper launches the splash with an ACTION_MAIN intent, which is closer to how the app really starts.

Sharing one startup across test classes has a catch. SettingUtils keeps the first setting it reads for the whole process, and it probably outlives a single test. So startServer has to clear that cached field, or a later test sees a stale setting. In this file I can drop the now-unused Activity import. The test should still show that the splash hands off to MainActivity before any test body runs.